When a nested business object is passed in, the business graph gets named, namespaced and keyed after the child's type, but it holds the root object. The graph type and the property holding the root should follow the root's type, so graphs for nested objects come out consistent and correct.

Right now the method takes boType from arg0's own type name. It feeds that into BOUtil.getBGName and the namespace lookup to build the graph. Only later does it call parent.getRootBusinessObject(arg0), and if a root comes back it stores that root under boType. So for a nested child, the graph is built for the child's type, and the root object sits under a property named after the child. That mismatch is the bug.

I'll move the getRootBusinessObject call to the start, before boType is worked out. Then boType comes from rootDO when there is one and from arg0 otherwise. Renaming the property only at the setDataObject call is not enough, because the graph name and namespace would still be derived from the child's type. When no root is found, everything behaves as before. A test should pass in a nested child and check two things: the graph's type comes from the root, and the root sits under the root's type name. A second test should cover a top-level object, which should work as it does today.